Several call sites fetch view models through local wrapper helpers, `ViewModelResolver` together with `ScopeLookup` or `ScopeProvider`. These exist in more than one package under slightly different names. The `ConfirmDialog` coin view model lookup should go straight through Koin's own resolution instead, matching the other activities and dialogs. The aim is one consistent path and less duplicated indirection to maintain. Behaviour must stay the same: prefer the main activity's store while it lives, otherwise use the dialog's own activity.

Today `ConfirmDialog` picks a `ViewModelStore`. It uses the main activity's store if `App.mainActivityRef` still holds a live `MainActivity`, otherwise the host activity's store. It then calls `ViewModelResolver.resolve` with the Java class, that store passed twice, the default creation extras, and a scope from `ScopeLookup.scopeOf`. Other places do the same thing through differently packaged copies of the resolver and scope helpers. I want to drop that indirection and call Koin's `resolveViewModel` directly, using the Kotlin class and `getKoinScope()` on the same activity whose store I use.

Koin's signature differs from the wrapper. It takes the store once, a key, the extras, a qualifier and the scope. I pass null for the key and the qualifier. The one-argument change to watch is that the store was passed twice before. That second argument was probably the owner, so I need to confirm Koin still keys by the same store, so instances stay shared.

The fallback order and the `ViewModel` typing remain unchanged. The other call sites move to the same pattern, and the old helpers may then go unused. A test should pin down that the dialog gets the same `CoinViewModel` instance as `MainActivity` while it is alive, and falls back to the dialog's activity after that.